The payment-method checks are spread over many near-duplicate predicates on PaymentMethod, such as isFirstAlternative, isNoblePayment, isVoucher and isMissBeanPayment. This makes it hard to tell which one means what. The gift send button should use the same unified voucher and alternate checks as the rest of the gift code, so balance selection stays consistent.

When the send button works out how many gifts it can afford, it picks a balance. It uses the first-alternative balance when PaymentMethod.isFirstAlternative() holds, the second-alternative balance when isSecondAlternative() holds, and the gift balance when gift.isGift() holds. Other places in the gift code ask the same questions under different names: isNoblePayment, isNobleBeanPayment, isVoucher, isMissBeanPayment. PaymentMethod is being consolidated onto isVoucherPayment and isAlternatePayment, and the callers move over with it. So this spot has to switch too, or it would call predicates that may no longer exist or that could drift from the others.

I am only renaming the predicate calls. The branch order stays the same, so the payment method still comes before the gift kind. The WalletManager balance getters do not change, and the zero fallback when nothing matches is kept. I still need to check that isVoucherPayment and isAlternatePayment mean exactly what isFirstAlternative and isSecondAlternative meant, probably the noble/voucher type and the miss-bean type. A test should check that each payment type reads the matching balance, and that the gift balance is used when neither holds and gift.isGift() holds.